The code around the daily reports view raises a steady stream of IDE and lint warnings that hide the ones that matter. When `DailyView` updates a report's advice, pass state, reply time or read flag, it casts each entry it fetches from `DailyLogic` to `DailyEntity` even though the list already yields that type. The date picker's confirm handler keeps a one-use local holding the padding pattern. I want this noise gone across the file, and in sibling views with the same pattern, without changing any behaviour. That keeps real warnings visible and makes these update paths easier to read.

The update path in `DailyView` has three branches. If `dailylistJzLayout` is visible, the per-customer list from `getDailyList2()` is updated. If the user has role "1" and `isSelLeft_director` is set, the director list is updated. Otherwise the plain `getDailyList()` is used. In each branch the code fetches the entry at `index` once per setter and casts it to `DailyEntity` every time. It then refills `dailyList2` or `dailyList` from the logic cache and notifies the adapter. `refresh_isread` follows the same shape for `setRead(true)`. The date picker's confirm listener assigns "00" to a local named `parten`, uses it once to build a `DecimalFormat`, and never touches it again.

None of this is a bug. The casts are probably redundant because the `DailyLogic` getters return generically typed lists of `DailyEntity`. That is the one thing I must confirm before dropping them. If any getter still returns a raw `List`, the setters will stop compiling, and the fix would then belong in the getter's signature, not in more casts here. Judging by the sibling code I'm cleaning alongside, the logic singletons already hand back typed lists. `CarLogic.getCarList()` is indexed without a `CarInfo` cast, and the contacts lists without a `ContactsEntity` cast. Still, I will check each of the three `DailyLogic` getters directly.

I could pull each entry into a local `DailyEntity` per branch, which would also remove the repeated `get(index)` calls. I'm choosing the narrower edit and only dropping the cast. It keeps each line recognisable against the current code, keeps the cleanup plainly behaviour-neutral, and matches how the same redundancy is being handled in the adapters and activities. Introducing locals would be a reasonable follow-up but is a different kind of change. The same reasoning applies to the `parten` local. Passing "00" straight to `DecimalFormat` says everything the variable did. The existing comment already explains that the pattern pads month and day to two digits while the year stays unpadded, so the name adds nothing.

Behaviour must stay identical. The same objects are mutated and the same lists are cleared and refilled. The director branch still stamps `setReplyTime` with `StringUtil.getNowTime()`, which is what makes `showDetail` lock the report later. The branch conditions and their order do not change. For the date text, `DecimalFormat("00")` formats exactly as before. Month index plus one still becomes "03" for March, and the result keeps the yyyy-MM-dd shape. An out-of-range `index` fails the same way with or without a cast, so nothing changes there either.

Beyond this file, the same cleanup touches the other date pickers, the car adapters, the contacts and message screens, and a few leftovers. Those leftovers are a `(View)` cast on `findViewById`, a temporary array alias, and a temporary `String` before a return. Once the casts are gone, imports such as `CarInfo` or `HashMap` may be left unused in those files and should go. In this file I also need to check whether `DailyEntity` is still referenced anywhere else. If it is not, its import becomes unused.

A test should pin the outcomes, not the syntax. Calling the advice refresh in each of the three branches should leave the entry at `index` with the new advice and pass values. The director branch should also have a non-empty reply time. The adapter-backing list should reflect the cache afterwards. `refresh_isread` should mark exactly that entry as read. For the picker, a selection whose month and day are single digits should still produce zero-padded text in yyyy-MM-dd form. A clean compile with fewer warnings is the other signal that the change did only what it claims.